Date formatting helpers currently live under the app lifecycle package, which is the wrong home for general time utilities. Every converter and mapper that formats dates reaches into lifecycle code just to turn a date into text. Those helpers should be reached from a dedicated time-utility location, with identical output for every pattern in use, so feature code no longer depends on lifecycle internals.

In this meeting status converter, app.lifecycle.DateFormats does the date formatting in two places. The in-progress hint gets the execution date as "d MMMM yyyy". The confirmation-date row shows orderDetails.timeHappened as "d MMMM yyyy, HH:mm". Other mappers and the trade state formatter use the same class, through both format and ofPattern/formatter. The helpers belong in util.time.DateFormatters. I only change the import and the calling class name here, and keep the pattern strings exactly as they are. I don't add wrappers or aliases in the old location, because a leftover alias would let lifecycle coupling creep back in.

The risk is behavioural drift. The new format must use the same locale and the same month names as the old one, because "d MMMM" depends on the locale. Where another caller used formatter, it now calls ofPattern, and I still need to check that the two return equivalent formatters. The remaining DateFormats references in files I haven't touched also need checking. A test should pin down the rendered hint argument and the confirmation row text for a fixed date and locale.